Many of our programmatically built views in the preview-edit and music screens pass bare integers like -1 and -2 to LayoutParams constructors. Anyone reading EndEditTextLayout's setup code, or similar panels, has to remember that -1 means match parent and -2 means wrap content. It is easy to mix them up or mistake one for a pixel size. I'd like these sizing arguments spelled out by their meaning throughout, so the layout code reads clearly and reviewers can check it at a glance. Nothing visible on screen should change: same sizes, margins, gravity and rules.

Right now the constructor code of EndEditTextLayout builds its whole view tree by hand. It makes a title row, back button, title text, confirm button, a vertical container, a tip label, an input frame, the edit field and a clear button. Each one gets a FrameLayout, RelativeLayout or LinearLayout params object whose width and height are written as -1 or -2, sometimes mixed with DisplayUtils.toPx(88). Those literals work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. To a reader, though, a -1 next to a toPx call looks like just another dimension.

The problem is readability, not behavior. The constants already exist on ViewGroup.LayoutParams, and each subclass inherits them. So I can name them with the same class I'm constructing: FrameLayout.LayoutParams.MATCH_PARENT for frame params, RelativeLayout.LayoutParams.WRAP_CONTENT for relative ones, LinearLayout.LayoutParams for linear ones. All of these resolve to the same static field, so the compiled values are identical. Qualifying by the params type being built keeps each line self-describing, and it matches how the sibling files (EndEditLayout, HeaderEditLayout, AbsMusicListView) are being treated in the same sweep. In the ConstraintLayout subclass the unqualified LayoutParams name is already the constraint type, so those lines stay short there.

I could pull a shared helper or static imports of MATCH_PARENT and WRAP_CONTENT to shorten the lines. But a helper adds an indirection for something trivial. Static imports would blur which params class is in play, and that matters when one method mixes FrameLayout, RelativeLayout and LinearLayout params. The verbose form is the plainest reading.

Edge cases are about not overreaching. Only -1 and -2 should be replaced. Explicit sizes like DisplayUtils.toPx(88) in EndEditTextLayout, DisplayUtils.scaleSize(176) in HeaderEditLayout, and a literal 0 width in a ConstraintLayout stay as they are. In a constraint layout, 0 means match-constraints, not a sentinel I'm renaming. I also have to keep each literal's position right. Width and height must not be swapped, and -1 versus -2 must map to the right name. Cases like the title row being match-width with a fixed 88 height, or the input frame being match-width and wrap-height, are exactly where a slip would silently change layout. Margins, gravity and addRule calls stay untouched.

Beyond this file, the same pattern runs through EndEditLayout, HeaderEditLayout and AbsMusicListView, and probably other hand-built views in the project. I'll search for LayoutParams constructors taking -1 or -2 and convert them consistently, so the codebase doesn't end up half-migrated. No imports should need adding, since each file already references the params classes it constructs.

There's no logic to unit-test here. What matters is that resolved layout params are unchanged. A useful check would inflate EndEditTextLayout in an instrumentation or Robolectric test and assert a few things: titleRow's width is MATCH_PARENT and its height is the px value for 88; the container's top margin equals that same px value; the clear button's params are WRAP_CONTENT in both dimensions with bottom-right gravity. Comparing before and after screenshots of the edit panel is a quick sanity check too.